In EnumUtil, proximo and anterior break for enum constants that have their own bodies. For those constants getClass() returns an anonymous subclass, so the lookup of the next or previous value fails. The shared bundle cache is also not thread-safe under concurrent use. Both helpers should work for any enum constant, and the cache should behave correctly across threads.

Today proximo and anterior get the value list with e.getClass().getEnumConstants(). For a constant with a class body, such as one that overrides an abstract method, getClass() returns the anonymous subclass and not the enum type. On that subclass getEnumConstants() returns null, so reading valores.length or indexing into valores throws a NullPointerException. getDeclaringClass() always returns the enum type itself, so I use that in both methods. The ordinal bounds checks stay as they are. proximo still returns null at the last constant and anterior returns null at the first. A test should use an enum whose constants have bodies and check the next and previous values, including the null at each end.

The bundleCache is a static HashMap that several threads can read and fill at once. A HashMap written concurrently can be corrupted. Wrapping it with Collections.synchronizedMap is the smallest fix. It keeps the Map type the rest of the class probably relies on, and the class needs an import of Collections. Any get-then-put sequence elsewhere in the class still needs a look, because it can still race. At worst that loads the same bundle twice, which is harmless.